The ping helper in NetworkUtil reports results through a status type with the unclear name `NetworkUtil$NetworkStatus`. Other code cannot refer to it cleanly. The new server list screen, its entries and the status refresh all need one shared status type, importable as `g.library.NetworkUtil.NetworkStatus`.

That type should also turn the numeric status codes the gate sends into statuses, including partial maintenance. It should accept those codes as numbers or as text. Unknown codes and bad input should give None rather than crash the list.

Today `pingServer` comes in two forms: one uses a default timeout of 2000 ms and one takes an explicit timeout. Both return `NetworkUtil$NetworkStatus`. A completed connect returns Online, a `SocketTimeoutException` gives Offline, and any other exception gives None. It is unclear where the dollar-named type is declared or what it holds. Whatever it is, the new `ServerEntry` and `ServerListAdapter` classes cannot import it under a normal name, and they need more than three values.

My plan is to declare `NetworkStatus` as a public enum nested inside `NetworkUtil`. Its constants are None, Offline, PartialMaintenance, Online and Loading, each with an explicit int. Those ints follow the codes the gate sends, not declaration order: PartialMaintenance is 11, not 4. So I cannot use `ordinal()`, and `fromInt` has to compare against `getValue()`, returning None when nothing matches. `fromString` parses with `Integer.parseInt` and catches any exception, so null, empty or non-numeric text also gives None. I prefer a nested enum over a new top-level class because the callers already import it as `NetworkUtil.NetworkStatus`.

`pingServer` keeps its logic and only changes its declared type. I then need to remove the old dollar-named type and move every caller to the nested name. I also need to check that `ServerStatusTask` and the loader that parses the server list probably go through `fromString` or `fromInt`.

Tests should check the following:
- `fromInt(11)` gives PartialMaintenance.
- `fromInt(4)` and negative codes give None.
- `fromString(null)` and `fromString("abc")` give None.
- Each constant round-trips through `getValue` and `fromInt`.
- `pingServer` still maps a timeout to Offline and other failures to None.